The editions presenter no longer builds against the current downloader service and on-disk editions provider, whose access patterns have changed. It needs to be brought in line with them so that downloading, the "already downloaded" check and opening editions work as before. Otherwise the module does not compile and users cannot download or open editions.

Right now EditionPresenterImpl reads the on-disk map through getOnDiskEditions() and asks each entry isReadyToBePreparedForPresentation() as a method call. It also calls IssueDownloader.download directly, as if the downloader were a Kotlin object. Neither shape matches what those types expose now. The provider offers the map as an onDiskEditions property and the readiness flag as a property. The downloader's shared instance is reached through IssueDownloader.INSTANCE, the same way IssueDownloadCoordinator, DownloadedEditionsManagerImpl and the Editions setup reach it. I could add a wrapper that restores the old call style, but that would just be a second entry point to the same singleton. I'd rather update the call sites so every caller goes through one instance.

The presenter's logic must not change. The in-flight check still runs before the already-downloaded check, so a second request for an edition that is still downloading returns the running operation. A canceled operation is still replaced. The listener is stored in issueDownloaderListeners before download is called, in both the download path and the openEdition path. Tests should cover three things. First, a repeat request for an edition that is downloading gets the same operation. Second, an edition that is on disk and ready gets editionDidFailDownload with "Edition $editionId is already downloaded" and a null return. Third, both paths reach the shared downloader with their callbacks registered.